The coupon list's tabs (未开始, 进行中, 已结束) all show the same coupons. The tab's status never reaches the server, so every tab returns the full list. Each tab should list only coupons in its own state. As it is, the tabs mislead the store owner.

In CouponActivity, getParam builds an array of context, page index and consult_status. onExecuting reads only the first two entries, so the status is carried along but dropped. Api.get_my_coupons takes only page_no, which means the coupon list request cannot filter at all. The fix belongs at the API call: give get_my_coupons a status argument and send it as a "status" parameter next to page_no. onExecuting then reads the third entry of the array and passes it through.

Every other caller has to change too. That includes CouponsFragment and the tests in ActivesTabFragmentTest, ApiTest and CouponJobsTest. Those callers want the whole list, so they pass an empty status. I am inferring that the server treats an empty status as "all", and that needs checking.

A test should make coupons that have not started yet, coupons already ended, and coupons now running. It should then check that each tab shows its own coupons and none from the other tabs.